The current UTC time and other general helpers are split across unrelated helper classes. The messaging helper holds getUtcNowMillis, and Tools holds getNowMilis. Callers such as the NOTAM time filter get the clock from whichever class happens to have it. I want one clear, shared place for these utilities, so the code is easier to find and stays consistent.

Right now NotamTimeFilter reads the clock through MessageSender.getUtcNowMillis(). It does this in getRouteFrom, in the route-from-now branch that returns range.to, and in getRange. A messaging class is an odd home for a time helper. Elsewhere in the project the same idea also shows up as Tools.getNowMilis. The fix is to gather these general helpers into AppUtils and point every caller at it. That should not change behaviour: the filter still takes now once and passes it to getRouteRange or the switch on type. I'd rather not just add a delegating alias in MessageSender. That keeps the confusion and leaves two names for one thing.

Other files need the same swap. NotamSearchSettings, MetarTafHelper, AirspaceColumnRenderer, NotamQuery and OpenGLDatabaseObjects all call the old names. So does the long-tap feedback in the NOTAM list listener. Moving NotamQuery and OpenGLDatabaseObjects from Tools.getNowMilis to AppUtils.getUtcNowMillis is only safe if both return the same kind of milliseconds value. That still needs a check. A test should pin down that getRange and getRouteFrom give the same windows they gave before.